Feed rows never show an item's rating. `FeedItem.setRateSequence` returns the item but throws the value away, so the rating that builders compute for news, article and blog post rows is lost and the row holders have nothing to display. `FeedItem` should keep the rating it is given and let the holders read it back. It must also keep compiling against the base `Item`, which now exposes view type, id and timestamp as properties.

Right now `FeedItem` implements the rate/repost interface with stubs. `setRateSequence` takes a `CharSequence` and simply returns `this`, and there is no readable field behind it. `RecommenderItemsBuilder` and `FeedItemBuilder` build a spannable rate and hand it over, and it disappears. The new `ArticleHolder` and `PostHolder` need to read the rating. `PostHolder` falls back to it when `rateSequenceWithPlus` is empty. I'll add a `rateSequence` property that defaults to an empty string and has a private setter. `setRateSequence` will assign to it and still return the item, so its chaining contract holds. I'm not making the setter public, even though the builders' old `this.rateSequence = rate` style suggests it. Routing every write through the interface method keeps one way in, and whatever else calls `setRateSequence` on a rate update probably lands in the same place. The builders switch to calling `setRateSequence` and `setCommentsCountSequence`.

The base `Item` now declares `viewType`, `id` and `timestamp` as properties. So the `getViewType`/`getId`/`getTimestamp` overrides become property overrides with getters. They keep the same logic: personal versus standard layout ID, `feed.id`, and `feed.postedTime`. Every other `Item` subclass probably needs the same change and still needs a look. A test should check that `rateSequence` is empty before any call and returns exactly what `setRateSequence` was given afterwards. It should also check that the call returns the same instance, and that `viewType` follows `isPersonal`.